The DigitalID landing screen's members injector is built on the project's own Injector and InstanceProvider types. Our Dagger components and the other activity injectors use the standard MembersInjector and javax.inject Provider interfaces. Because of that, this injector doesn't line up with the rest of the dependency graph and can't be handed standard providers. Please move it onto the standard Dagger/javax.inject contracts, as is being done for OLOUserActivity, IncompatibleOSActivity, ScheduleDowntimeActivity and others. Field injection order and which instance lands in which field must not change.

Today DigitalIDLandingScreenActivity_MembersInjector implements injection.Injector and holds sixteen fields typed as providers.InstanceProvider. Thirteen of them feed the base-activity fields through BaseActivity_MembersInjector. The other three feed sph, accountSyncManager and presenter. The private constructor stores each argument by position. The public static create is the only way to build the injector, returns an Injector<DigitalIDLandingScreenActivity>, and per its comment calls no provider. Providers are resolved later, in injectMembers.

The need comes from the rest of the injection code. OLOUserActivity_MembersInjector is moving to dagger.MembersInjector with javax.inject.Provider, and so are IncompatibleOSActivity_MembersInjector and ScheduleDowntimeActivity_MembersInjector. Those last two currently use pn.a_2 and qn.c_2, names whose meaning is unclear. If this class keeps the project-local types, whatever builds it has to pass InstanceProvider values while its siblings take Provider. This screen would then be the odd one out in the graph.

I could wrap or adapt: keep InstanceProvider internally and accept Provider in create. I'd rather not, because it adds a layer to a class whose whole job is plain field wiring, and the sibling injectors are being converted outright. The cleaner route is to do what they do. I'll import dagger.MembersInjector and javax.inject.Provider, drop the injection.Injector and providers.InstanceProvider imports, and retype every field, constructor parameter and create parameter. create will return MembersInjector<DigitalIDLandingScreenActivity>. The class comments describing the two-pass fill and the positional storage stay as they are, since the behaviour they describe doesn't change.

The risky part is ordering. As the constructor comment warns, SharedPreferencesHelper appears twice, as sharedPreferencesHelperProvider and sphProvider, and so does AccountSyncManager, as mAccountSyncManagerProvider and accountSyncManagerProvider. A swap inside either pair still compiles and quietly routes an instance to the wrong field. The retyping must therefore keep every parameter in exactly its current position, in the constructor, in create, and in the positional call from create to the constructor. I also have to check that the injectMembers body only calls a method javax.inject.Provider offers. It probably uses get(), but I should confirm what InstanceProvider exposed. I also need to check that the injector's overriding method matches MembersInjector's injectMembers signature.

Other code has to follow. Whatever calls DigitalIDLandingScreenActivity_MembersInjector.create, probably a generated component or module, must now pass javax.inject.Provider instances and accept a MembersInjector back. That needs a look. BaseActivity_MembersInjector is called from here, and its static helpers' parameter types need checking too, in case any of them accept provider types rather than resolved instances. After the sweep I need to confirm that nothing still imports injection.Injector or providers.InstanceProvider, or the old a_2/c_2 types, before deciding whether those can go.

A test should build the injector through create using Provider stubs. Each duplicate-type slot should get a distinct instance: two different SharedPreferencesHelper objects and two different AccountSyncManager objects. After injecting a fresh DigitalIDLandingScreenActivity, the test should assert that sph and the base sharedPreferencesHelper field hold their own instances, and likewise for accountSyncManager versus the base mAccountSyncManager. It should also assert that create by itself triggers no provider's get(), matching the documented contract, and that presenter receives the presenter provider's value.